Copying bundled asset files into the resource cache directory is fragile. If one file fails partway, the whole copy stops. The remaining files are never copied, and the streams for the failing file stay open. Worse, the half-written destination file is left on disk and counts as already present, so it is never repaired. Each file should succeed or fail on its own, and a failed copy should be retried on a later run.

Right now the loop over `filePaths` creates the destination file with `FileUtils.createOrExistsFile`, opens the asset and a `FileOutputStream`, and copies in 7 KB chunks. It closes both streams only after the loop finishes normally. Whatever catches an exception sits outside this loop, and the old comment says it only logs. So a read or write failure on one entry leaves both streams unclosed and skips every later entry. The skip check is only `FileUtils.isFileExists(destFolder)`, and the file is created before the copy starts. That means a truncated file passes the check forever and never gets copied again.

I'll wrap each entry's copy in try-with-resources so both streams are closed on success and on failure. A per-entry catch logs the error and deletes `destFolder`, and the loop moves on. Deleting the partial file is what makes the existence check usable as a "done" marker again. I'm keeping that check rather than comparing sizes or checksums, because deleting on failure is enough for the cases we can detect. A file left truncated by the process being killed mid-copy still isn't covered. The success log moves inside the try so it only fires after a complete copy. A test should force the asset open or read to fail for one entry and then check three things: that entry's destination is gone, later entries are copied, and a second call copies the failed entry.